The Ludo plane move controller no longer compiles against the consolidated game code. It imports a logger from a package that is now gone, and it writes a plane's draw layer through a field that the plane type no longer offers. The controller has to build again so that reordering of planes keeps working.

Right now the controller imports Logger2 from app.log. The logging for the Ludo game now sits in a single log package with a single tag, and the other controllers and views import log.Logger2. So this file has to point at log.Logger2 too. The calls it makes, Logger2.d with a message string, match what that class offers, so only the import changes. The loop over haveArray looks up each plane by chair and group and writes plane.zOrder from tiny.zOrder. PlaneNode in app.plane has no zOrder field. Its layer is group, and it exposes setZOrder, which sets that same group.

I could write plane.group directly, or call setGroup. I'd rather use setZOrder, because it keeps the caller's wording and says plainly that the value lands in the draw layer. When findPlane returns null, the code still logs the fatal-error line as before. Other uses of zOrder or the old imports in this file probably need a look as well. A test should check that after the z-order pass each plane's group equals tiny.zOrder, and that a missing plane only logs.